The onboarding "done" click handler relies on cryptic helpers and ID holders like k0.w, p_2, controller.c(), destination.m and ViewIds. Readers can't tell that it finds the nav controller, checks the current destination and navigates. The surrounding fragments and listeners are moving to the standard AndroidX Navigation and Fragment APIs with R.id resources. This handler should move with them and keep its behaviour exactly as it is today.

Right now onClick reads an unused OnboardFragment.defaultValue into a local. It adds the launcher shortcut through onboardFragment.z0(), which given its use here is probably the host activity. It then builds a bundle with "onboarding_review_tag" set to true. It gets a controller via k0.w(view), takes controller.c() as the current destination and requires it to be non-null. Only if the destination's id field m equals ViewIds.onboardFragment does it call controller.d with the onboard-to-main-tabbed action and the bundle. The behaviour is fine; the problem is the names. They are unclear, and the neighbouring code (SettingsFragment, OnboardingReviewListener, PlayerStateObserver) is switching to Fragment, NavDestination, getCurrentDestination and R.id. Leaving this class on the old forms would keep a dependency on helpers the rest are dropping.

So I map each call to its AndroidX equivalent: requireActivity(), Navigation.findNavController(view), getCurrentDestination(), getId(), navigate(actionId, bundle), with ids from app.player.R. I drop the dead defaultValue local and the old imports. I keep the order deliberately. The shortcut is added before any navigation. The null check stays. The destination guard stays, so a second tap after leaving onboarding does nothing. The bundle key must stay exactly "onboarding_review_tag", because OnboardingReviewListener reads and clears it. A test should cover the guard: a tap while on onboardFragment navigates with the flag, and a tap on another destination only adds the shortcut.